The input data for the document-preparation workers is confusingly named. The URI parameter is a bare `uri`, and the boolean is called `isOfflineMode`, which doesn't say what it controls. What the flag decides is whether a PDF file gets generated. The upload presenter should build its worker requests with parameters named after their real meaning, so callers can't misread them.

In the upload presenter, both `uploadDocument`-style paths build a request through `PrepareUniqueDocumentWorker.createInputData`. The `replace` branch uses `PrepareUniqueDocumentWorker` and the other branch uses `PrepareNonUniqueDocumentWorker`. Each call passes `uri`, `planId`, `mimeType`, and `isOfflineMode = false`, and the non-unique one also passes `docsCount`. The name `isOfflineMode` describes a situation, not what the worker does with the value. My understanding is that the flag controls whether a PDF is produced from the file, so I'm renaming the parameter on `createInputData` to `generatePdfFile` and the URI parameter to `fileUri`.

Because every call site uses named arguments, the rename breaks compilation until each caller is updated. That makes it easy to find them all. There are four calls in this presenter, and all of them keep passing `false` with the same `planId` and `mimeType` values, while the two non-unique calls also keep the same `docsCount`. The helper that reads this data inside the worker, and probably the data key constants, need to change to match. Any other callers, such as an offline or scan flow that passes `true`, also need a look. I'm keeping the non-unique worker on the shared `createInputData` helper rather than splitting it, since the shape of the input is the same.

A test should check that the input data built with `generatePdfFile = false` round-trips, so the worker reads back the same URI and flag.